Across the activities, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or LinearLayout. These casts are redundant noise that lint flags. The aim is to clean them up so the setup code reads simply and without warnings, with no change in behaviour.

In ScreenEffects, onCreate fetches loadingText, previewView and filterGallery through findViewById and casts each result to TextView, ImageView and LinearLayout. findViewById is probably generic on the SDK level this project targets, so it infers the type from the field it is assigned to. That makes the casts redundant. Dropping them leaves the same runtime type check in place, because the inferred cast still happens at assignment, so a wrong layout id fails just as it did before. The recycled-bitmap guard and the rest of onCreate stay as they are.

I want to do this across the whole project at once rather than file by file. That covers the other activities and the adapter's view.findViewById and dialog.findViewById calls. ScreeShapeCropper also has a redundant second float cast in its inSampleSize division, and the other float operand already makes that division floating-point. No behavioural test is needed. The check is that the code compiles and the screens inflate as before.